Several names in the data-binding and fragment code have stray numeric suffixes that do not match what they are. In FragmentWebViewBindingImpl the root ConstraintLayout field is called rootLayout2. Elsewhere the book-list fragment is called WordListFragment2 and the guide binding is called ActivityGuideBinding2. These names mislead readers and make the code harder to search. They should read as plain, descriptive names, with no change in behaviour.

In FragmentWebViewBindingImpl the private final field rootLayout2 holds bindings[0] cast to ConstraintLayout, and the constructor clears its tag. The "2" suffix carries no meaning; there is no other root layout it is distinguished from. I'll rename it to rootLayout and update the assignment and the setTag(null) call. Because the field is private, the rename should stay inside this class. I'll still search the class body for any other use of rootLayout2, probably in executeBindings, and check that the new name does not clash with a field in FragmentWebViewBinding.

This is part of a wider cleanup. WordListFragment2 becomes BookListFragment, and its references in BackButtonListener, BookListActivity and BookListTest change with it. ActivityGuideBinding2 becomes ActivityGuideBindingImpl, and DataBinderMapperImpl is updated to match. I'm renaming rather than adding aliases so that only one name exists for each thing. Nothing functional changes. Existing tests, such as BookListTest reaching the fragment's recyclerView, should keep passing once they use the new names. The web view fragment should still inflate with its toolbar registered through setContainedBinding.